ColorPaletteAdapter inflates its item rows through an opaque helper, q0_2.i, from the fragment package, and imports ColorItem from the model package. Rows should be created through the standard Android inflation API, and ColorItem should come from the entity package, matching the other list adapters.

Right now onCreateViewHolder builds each ColorViewHolder by passing the parent, R.layout.list_item_color_palette, the parent again and false to q0_2.i. It is unclear what that helper does beyond what its argument order suggests. The adapter lists here are moving to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I'll do the same. That form keeps the parent's layout params and does not attach the row, which is exactly what RecyclerView expects.

Once that call is gone, the q0_2 import has nothing left to do and goes away, and I add android.view.LayoutInflater. ColorItem is now referenced from the entity package. The rest of the file still needs a look to confirm its usages resolve against entity.ColorItem with the same fields and behaviour. A test should inflate a holder against a real parent, then check that the root view matches list_item_color_palette and has no parent until RecyclerView attaches it.